The help and tip dialogs in the splash and beauty editors sit on the project's own HelpDialog and TipDialog wrappers, and the splash screen is built on an unclear base class. Move them onto standard AndroidX dialogs and fragment lifecycle methods, so this code is easier to read and maintain.

FirstRunDismissListener holds a SplashFragment and a HelpDialog, set through its constructor. It closes the draw-tab help dialog and records that it was seen, under a separate key for splash. SplashFragment is moving off its unclear base class onto BaseFragment with standard callbacks: onCreate, onCreateView, onPause, getContext, getDialog. Since it will build its help dialogs as androidx AlertDialog, this listener has to accept that type too. Otherwise the constructor call in SplashFragment will not compile.

The fix is to change the import, the field and the constructor parameter to AlertDialog. The onClick body probably only needs dismiss and isShowing, which AlertDialog has, but I still need to check that it calls nothing specific to HelpDialog. The same type swap goes into ShapeTipDismissListener and the beauty tip listeners. The beauty tip listeners also switch getHostContext to getContext. A test should pin down that clicking dismisses the dialog and writes the first-run flag under the same key as before.